The service classes such as ResetPassword, Redeem, MyCart, Profile and the wallet calls all set and read the app id through explicit setAppId/getAppId calls on BaseService. That reads like Java, not Kotlin. The services should use idiomatic property access for the app id, and every request should still carry the same app id as before.

Today ResetPassword calls setAppId when params.appId is non-null. It then passes getAppId() into both HttpRequest.Builder chains, the plain listener route and the typed route that runs when listener is null. The same pattern repeats across the other services. Since BaseService is probably moving to an appId property, or already exposes one, the accessor calls should become plain property reads and writes. The behaviour stays the same: assign only when params.appId is non-null, otherwise keep the existing value.

Wherever a lambda parameter is also named appId, as in CardHistory, PayGetCode and CheckCodeStatus, I need this.appId = appId so the assignment isn't shadowed. In ResetPassword I use `it`, so a bare appId = it works. Other BaseService subclasses that still call setAppId/getAppId need the same edit, and those call sites still need a look. A test should check that a supplied params.appId reaches the request builder on both routes, and that a null params.appId leaves the previous value in place.